On the About screen, the view model subscribes to the current web store with a generic subscribe helper that likely leaves failures unhandled. The screen should react only to a successfully delivered store, with failure handling made explicit rather than implied by the helper's name.

AboutViewModelImpl starts a subscription in init by passing getCurrentWebStoreUseCase.getCurrentWebStore() and a success lambda to the generic subscribe extension from pl.valvotra.mobile.ext. The lambda posts the store with postValue, since it may arrive off the main thread. Only one callback is passed here, and the name subscribe does not say whether errors are dropped, routed to a default handler or rethrown. The ext helpers are probably being split into clearer variants, and subscribeSuccess is the one for callers that care only about the success path.

I'm switching the import and the call site to subscribeSuccess and keeping the arguments and the postValue lambda as they are. I'll still check what subscribeSuccess does with errors, and find every other caller of subscribe so none keeps using the old name. A test should check that a store emitted by the use case reaches the LiveData, and that a failing use case leaves the value untouched.